The "Privacy Settings..." action appears whenever the active model provider offers privacy choices. Some providers offer those choices but do not want them surfaced from the status bar. The entry should honour that wish and stay hidden for such providers.

Right now `ShowPrivacyOptOutAction.update` makes the action enabled and visible whenever `PrivacyOptOutSubmitter.instance` is non-null. That only checks whether the provider has an opt-out submitter at all. A provider that has one but wants its privacy dialog kept out of the status bar cannot hide the entry. I am making visibility depend on the submitter's own `shouldShowPrivacyDialogInStatusBar()`, compared against true. That way a null instance and a false answer both hide the action. I prefer this to a separate provider check, because the submitter already stands for the provider's privacy choices. The doc comment needs to mention the new hiding case.

The submitter interface probably needs that method, and implementations need to answer it, which still needs a look. `update` runs on BGT, so the method should be cheap and safe off the EDT. A test should pin down three cases: the action is hidden with no submitter, hidden when the submitter declines, and visible when it agrees.